QuestionFragment calls Fragment and NavController methods by opaque names (`y()`, `M0`, `b2`) that are not the real public API. The class does not build or behave as intended. Back navigation, activity-created setup and the options menu should use the proper AndroidX calls so the screen compiles and works.

In QuestionFragment, the back handler first lets the WebView go back through its history. When there is nothing left, it asks the NavController for `y()`. The lifecycle override is named `M0` and calls `super.M0`. `onCreateView` calls `b2(true)`. None of these names match the public Fragment or NavController API, so the code probably doesn't compile against the AndroidX libraries. I map each one by its role. The fallback after `canGoBack()` fails is `navigateUp()`. The override that reads `QuestionFragmentArgs` from `arguments` and sets `startUrl` is `onActivityCreated`. The boolean call during view creation is `setHasOptionsMenu(true)`, the same renaming FinancialManageFragment needs.

The surrounding logic stays as it is: the argument parsing and the `backIcon` visibility set to GONE. Other fragments with the same kind of names need the same treatment, so a project-wide build check still needs a look. A Robolectric test should pin down two things. Back with no WebView history navigates up to the previous destination. Back with history stays on the fragment and the WebView goes back.